The server address is hard-coded separately in every network model, UpDateVersionModel's version check among them. Pointing the app at a different backend means hunting down each copy, and any missed copy silently keeps talking to the old server. The host should be configured in exactly one place.

Right now UpDateVersionModel.getVersion builds its Retrofit instance with a literal host, port and the "/yzyw-font-pc/" context path. That same literal host recurs across the model package: in Retrofit base URLs with the "/app-font-pc/" and "/shop-font-pc/" paths, in HomePageBannerModel's bare base URL, and in AddAddressModel's OkHttp request URL. The cause is plain duplication. I'll move only the scheme, host and port into one shared constant, Constant.BASE_URL, without a trailing slash. Each caller then appends its own context path. I'm not collapsing everything into a single Retrofit factory, because the models differ in their clients, interceptors and Gson setup.

Retrofit requires a base URL to end in "/", so each appended path keeps its trailing slash. HomePageBannerModel uses the constant bare, exactly as its literal was used before. Every touched model needs the import. I still have to search the rest of the project for any remaining copies of the literal. A simple check is that each model resolves to the same full URL it did before.